The UPI intent payment view model no longer builds against the project's current networking layer, and that blocks the UPI intent flow. It reaches into builder internals that are no longer exposed. It hands the raw HTTP wrapper to Retrofit where the underlying client is expected. It treats a call's request as the project's request type. It also creates services in a way the Retrofit wrapper no longer supports. Callers that hold a callback typed for a supertype of the UPI response cannot pass it. The flow should compile, build its clients the supported way, and keep its logging and callback behaviour.

Both methods of UpiIntentViewModel go through Retrofit. `requestUpiIntentPayment` gets a client from `ApiClient.getClient()`, creates an `ApiService`, builds the `intentUpi` call, logs the request and enqueues it with `SabPaisaActivityViewModel$getUpiUrls$1`. The confirm path lazily builds `ApiClient.retrofitBuilder` with a Gson converter and the secure base URL. It then attaches a `b0_2` HTTP client, builds `ApiClient.retrofit`, creates the service and enqueues `confirmIntentUpi`. Several of these steps rely on APIs the networking layer no longer offers in that form.

The builder code appends to `converterFactories` directly. It should register through `addConverterFactory`, as `ApiClient.getClient` is being switched to do, so this class should follow the same route. `client(httpClient)` passes the `b0_2` wrapper, but the builder wants the client the wrapper holds, so I pass `httpClient.client`. Service creation goes through the static `q_2.create(retrofit, ApiService.class)` instead of `Retrofit.create`, the same for both the stage client and the secure one. That needs the `retrofit2.q_2` import. For logging, `call.request()` no longer yields a `d0_2`, so I wrap it in `new d0_2(...)`. The logging code reads `request.b` off the wrapper, and I leave that read as it is.

The callback parameter becomes `PaymentCallback<? super IntentUPIResponseModel>`, and the local `paymentCallback2` takes the same type. A caller holding a callback for a wider type can then pass it. The callback only ever consumes the response, so widening it on the consumer side loses nothing. I still need to check that `SabPaisaActivityViewModel$getUpiUrls$1` takes the wider type. If its constructor demands exactly `PaymentCallback<IntentUPIResponseModel>`, it has to widen too. Otherwise the enqueue line stops compiling.

Could I keep the old forms and make the networking layer expose them again? That would reopen builder internals just for this class. The other files already lean toward the accessor style. `ApiClient` is gaining `retrofitBuilder`, `retrofit`-style static fields and the `addConverterFactory`/`.client` usage, and the credit card screen builds its client through the public builder. Matching that keeps one way of wiring clients across screens.

The null handling stays as it is. With no Retrofit instance, no service or call is produced. Nothing is enqueued, and the callback is never invoked, which the existing comments already point out. The request wrapper is only built when a call exists, so logging still receives null in that case. The lazy build of `ApiClient.retrofitBuilder` still happens only when it is null, and `ApiClient.stageBaseUrl` is still set from the stage URL before the call is built. I don't touch the ordering of any of this.

A test should pin a few things. A `PaymentCallback<Object>` or another supertype callback should be accepted and should receive the response on success. The confirm path should register exactly one Gson converter and the secure base URL. It should also attach the underlying HTTP client, so the built Retrofit applies the configured interceptors. When the client or service is null, nothing should be enqueued and neither callback should fire. The logged request URL should come from the wrapped request. After that I still need to check the other callers of `requestUpiIntentPayment` and the remaining uses of `ApiClient.retrofitBuilder`.